DeviceInfo looks up package and application info through an unclearly named helper from the Google measurement library's internal package. It also logs through the older Log2 facade, while the rest of the app has moved to app.log.Logger2. Relying on another library's internal class for basic package queries is fragile and hard to read, and two logging paths split the output. DeviceInfo should query the platform package manager directly and log through Logger2 at the same levels, with the same messages. Every method should return exactly what it returns today, including in failure cases.

DeviceInfo reads package data in four places. getTargetSdkVersion and isAppInstalled call c2_2.n(context, name, 0) and use the result as a PackageInfo. isAppDisabled and getPackageMetaData call c2_2.k(context, name, flags) and use the result as an ApplicationInfo. From how the results are used, these helpers are probably thin wrappers over PackageManager.getPackageInfo and getApplicationInfo. Their names say nothing, though, and they live in com.google.android.gms.internal.measurement. That package is internal to an analytics library and gives no promise of a stable shape, so this is a poor dependency for something the platform already provides.

I could keep c2_2 and just wrap it. That would leave the cryptic dependency in place. Instead I call context.getPackageManager().getPackageInfo(...) and getApplicationInfo(...) directly, with the same package names and the same flags. The metadata lookup keeps the literal 128 and its comment saying the flag requests metadata. That keeps the change small, and the existing comment still explains the value.

Error behaviour has to stay the same. Each lookup already sits in a try that catches Exception, so a NameNotFoundException from the package manager takes the same path as whatever the helper threw before:
- getTargetSdkVersion still logs the message and falls through to -1.
- getPackageMetaData still returns null after a warning.
- isAppInstalled still reports not installed.
- isAppDisabled falls into its existing catch, which I'm not touching.

The null-context guard in getTargetSdkVersion comes before any package manager call, so it stays valid. The empty-name guard in getPackageMetaData still returns null before any lookup. metaData can be null when a package declares none, and callers already handle that.

Logging moves from app.logging.Log2 to app.log.Logger2, the logger other parts of the app already import. The level mapping is direct: info becomes i, warn becomes w, error becomes e. The tag "a" and every message string stay exactly as they are, so existing log filters keep matching. I also drop the two old imports, for c2_2 and Log2. Other calls in this file that I'm not touching, such as the ServerException throw and the fold and SPP feature checks, keep their logic. Only their log calls change.

Outside this file, other classes probably still import c2_2 or Log2. I need to search for remaining users before either can be considered dead. If Log2 has no callers left, removing it is a separate decision. I also want to confirm that Logger2 actually exposes the i, w and e methods with a (tag, message) signature. Elsewhere I've seen it called as logInfo with three arguments, so I shouldn't assume the short forms exist.

A test should pin down these cases:
- getTargetSdkVersion returns the installed app's target SDK, and -1 for a null context.
- isAppInstalled is true for the app's own package and false for a made-up name, with no exception escaping.
- isAppDisabled is false for the running app.
- getPackageMetaData returns null for an empty name and for an unknown package, and returns the declared metadata bundle for a package that has one.

Checking log output at the matching levels with the unchanged text would catch an accidental level mix-up.